The push test for GcmIntentService first starts the launcher and waits, but that startup is not what the test is about. Each push should be shown to open its article, issue or the app without a prior launch. The news screen fetches its web templates itself, so the test must wait for them before checking the loaded URL.

Today eachPushOpensItsArticleIssueOrTheApp calls Host.backend, then Host.launch and Host.settle, before sending any pushes. That ties a test about push notifications to whatever the launcher does on startup, such as the Google Play services offer that now gets its own launcher test. I want to drop the launch and settle from the start. Without a launch, nothing has put the web templates on disk before NewsActivity is built. The activity downloads them first and only then loads index.html with the article anchor. So I call Host.settle right after setup and before asserting that getLastLoadedUrl ends with index.html#article-9002. The comment at that call states why it is needed.

That wait only holds if settle also covers the download. Up to now it treated the app as quiet once the main looper was idle and no started service ran. An HTTP request on an AsyncTask thread could still be in flight at that point. So Host.settle now also counts a RUNNABLE AsyncTask thread as busy. A thread that is only waiting does not count, so a task blocked for good, such as the Facebook SDK waiting on Play services, cannot stall it. The ten-second deadline still bounds the loop. The test should pin down the article URL after the templates arrive, the domain_article_id extras of the first two pushes, and what the issue push opens.